The single-cost expense list can reload with a stale page number. After scrolling to later pages, a new search, returning to the tab, or a fresh view can request a later page instead of the first. After a batch delete the list reloads with an empty keyword, which throws away the active search. Cancelling selection mode can also leave earlier selections behind, both as stored ids and as checked items. Every fresh load should start from page one with the current keyword, and cancelling should clear all selection state.

Right now `page` only changes through paging. `setUserVisibleHint`, `OnSearch` and the success branch of `dealBatchDeleteExpenseBill` all call `GetProExpenseList` without resetting it, so a reload after paging fetches whatever page was last reached. The delete branch also passes "" even though its own comment says the stored keyword is kept, so the list shows unfiltered results while `keyword` still holds the search. Each of these is meant as a fresh load, so I set `page = 1` right before the call, and the delete path reloads with `keyword`. `onDestroyView` already resets `check` and drops the adapter, so I reset `page` there too, so a recreated view starts clean. I update the comments on `setUserVisibleHint` and the delete handler to match.

I could push the reset inside `GetProExpenseList`, but that method probably serves the load-more path as well, where `page` has to advance. That is why I reset `page` at the call sites that mean "start over".

The cancel handler turns off `check` and hides `ll_del_cancle`, but it leaves `selectedId` and each bean's checked flag in place. If the user enters selection mode again, old items still show as checked, and a delete could send ids the user no longer sees as selected. So on cancel I clear `selectedId` and call `setCheck(false)` on every entry in `retList`. Because `notifyDataSetChanged` runs before that loop, I need to check whether the adapter redraws those rows before selection mode is shown again. Tests should cover these cases: a search after paging asks for page 1, a successful delete keeps the keyword, and cancelling leaves no ids and no checked beans.